Our preference handlers open the shared "sp_file_base" store with a bare 0 as the mode argument. That works, but a reader can't tell from the call that the store is meant to be app-private. We want every place that opens this store to state its mode by name, consistently across the handlers, so the intent is obvious and lint stops flagging the magic number. Behaviour must not change.

In db_handler_SoftwareMobileCatalogs there are three methods that each fetch the "sp_file_base" preferences from AppController.getInstance(): open(), setSharedPreferences() and getAppSettings(). Each passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The issue is readability: a literal 0 hides intent and invites someone to "fix" it into another mode. The cleanest remedy is to use the named Android constant and import android.content.Context. I'm not adding a shared helper or field in this class, because the other handlers repeat the same call shape and I'd rather keep each edit a one-token change. The other handlers are db_handler_ProductComment and db_handler_Messages, including their field initialisers.

This needs no migration. The file name, keys such as this.tag, the "false" default and the Gson handling all stay the same, so data already on disk is still read as before. I'll leave the odd no-op `new Gson()` in setSharedPreferences alone, since it is out of scope. Any test would only confirm that values written through a handler are still read back by that same handler from the same store. A quick search for other getSharedPreferences calls that still pass 0 is worth doing.